The device command service has confusing names. The method the heartbeat handler calls is misspelled as "careateDevciceCmd". Two methods take string parameters named "id" and "isStart" that really carry a start-or-stop action. The impl also has unclear list names like "…List2" and "…List3". Clean these names up so callers can read what each parameter means, without changing behaviour.

The interface declares careateDevciceCmd(EcbRequest), and EcbpHeartbeatController calls it while handling a heartbeat. I'm renaming it to createDeviceCmd and updating that call site at the same time. The implementing method has to be renamed in step or the class stops compiling. Other callers may exist, and a search will show them. On saveOrUpdateCmdForceByDeviceId, the second String is named "id", which suggests a key. Judging by the intended meaning, it carries the action, start or stop, that the force entity is queued with. So I'm naming it activeType and updating the Javadoc. startOrStopAiStrategy takes "isStart", which reads like a boolean but is a String. I'm naming it activeType too so the two methods use one convention. Parameter names aren't part of the method signature, so those two renames only touch implementations and docs.

While I'm in the impl, I'll drop the stray double semicolon. I'll also rename ecbpDeviceStrategyAiEntityList2 and ecbpDeviceStrategyCameraEntityList3 to bareIdStrategyAiEntityList and bareIdStrategyCameraEntityList, since those lists hold the lookups by bare strategy id. The appending and the size check that clears the id keep the same logic. A test should confirm that a heartbeat still stores and returns the same command through createDeviceCmd.